When the brand audio ad is switched on and the device has no network, tapping a downloaded Marathi song in the grid does not behave well: the ad dialog is meant to give up when there is nothing to play, but the song does not reliably start. Offline listeners should get their downloaded song straight away, with no ad dialog left on screen. The ad setup used by the existing brand-audio-ad test should be shared with a new offline test, and that test should pin down the offline behaviour so it does not regress.

In BrandAudioAdDialog, startPlayback either plays the downloaded ad file, when streaming is off and the download is complete, or streams the ad URL. With no network in streaming mode it calls dismiss() directly and then falls through to audioPlayer.setOnPreparedListener, where audioPlayer is probably still null. startPlayback runs while the dialog is still being created, so dismissing it synchronously at that point is fragile. There is also a non-streaming path with no finished download and no network that leaves the dialog with nothing to play and no way out. I want both "nothing to play" branches to post dismiss onto progressHandler, so it runs once the dialog is up, and then return at once so the rest of the setup never touches a missing player. I do not want to check connectivity in Grideview before showing the dialog. The dialog already decides whether it can play, and doing it there keeps that decision in one place. Whether a dismissal always hands off to the song still needs a look, but the test below will show it.

On the test side, the setup in brandAudioAdComesBeforeTheSong becomes a static helper, withBrandAudioAd. It sets a 60-second media info, starts with ads, turns audioAdActive on, downloads the first Marathi song and waits until the download is COMPLETE, then returns the activity. The existing test and the new one share it.

The new test, offlineTheBrandAudioAdStepsAsideForTheSong, clears the active network through the ConnectivityManager shadow and performs a click on item 0 of the grid. After idling the main looper, it asserts that no dialog is shown and that Grideview.mediaPlayer is playing. This catches both the stuck dialog and a crash on the null player.